When there are several cameras, tapping an enemy only focuses it if the tap hits in the first camera. In later cameras the pointer check never runs, so enemies shown there cannot be selected. Every camera should test every active pointer.

The enemy's input check loops over `cameras` and, inside that, over pointer indices up to `FlxG.mouse.activePointers` inclusive. `pointerId` is declared once outside both loops, and the inner loop has no initializer. After the first camera runs the counter up to `totalPointers`, every later camera skips its inner loop entirely. A comment even says the index is "shared across all cameras", but that is the bug, not a design. The fix is to reset `pointerId` to 0 at the start of each camera's pass. I could declare it inside the loop instead, but resetting it in the for-initializer is the smallest edit. It also matches the same fix the back button needs.

The y <= 542 cutoff and the `overlapsPoint` test stay as they are. A test should use two cameras, with the enemy overlapping the pointer only in the second camera, and check that it gets focused. Touches below world y 542 should still be ignored.